StickerInfo keeps a sticker's drawable or raw resource id in a field called position. That name reads like a grid index, and callers and comments repeatedly confuse the two. The field should be named for what it actually holds, so that sharing, previews and the shape screen are clearly fed a resource id.

StickerInfo.position is set through the two-argument constructor and then used everywhere as a resource id. StickerAdapter passes it to setImageResource and to Glide's load. StickerTabView and ContentTab05View pass it to copyRawResourceToCache, to DialogHelper.buildDialog and to ShapeActivity as src_bp_id. One comment around those calls has to say explicitly that it is "not the grid index", which is the confusion itself. Renaming the field to resourceId fixes the meaning without changing behaviour. I would rather rename it than add a second field, because nothing needs a real index. The Parcel comment also has to change, since resourceName and resourceId are still not written and are lost after a parcel round trip.

Every reader of the field must be updated: the adapter, both tab views, and locals such as img_pos and stickerPosition. The test helper in StickerBarTest also compares the preview drawable's getCreatedFromResId and the bytes from openRawResource against the field, so it has to read item(grid, i).resourceId. The test should still pin down that the preview and the shared stream both come from that resource.